When the figure editor's x1 field or the size (precision) field is cleared and OK is pressed, the empty input should not be treated as a number. The figure, including its name, should stay unchanged, the size should stay at its value, and the form should stay open.

Today the OK handlers for figureForm and precisionForm go straight on to parse the fields and apply them. Nothing stops an empty numeric field from being taken as a value, and the precision handler clamps whatever it gets into 1..9000. The settings of the screen saver already treat an empty numeric field as holding no number, so nothing is applied and the form stays up. I want the editor to behave the same way. In figureOkCommand I will return early if any of the coordinate, size, angle, color or highlight fields has size() == 0, before the type is stored. That way no part of the figure changes, the name included. Fields of other types keep their numbers anyway. I check every numeric field rather than only the fields of the chosen type, because an empty field should stop the whole apply. In precisionOkCommand I will return when precisionField is empty, before the clamping.

The test edits a figure, sets a new name, and clears x1Field. Pressing OK must leave the name "výsek" in place. Then it opens the size dialog, clears precisionField, and presses OK. precisionForm must still be showing and canvas.maxValue must still be 100.